The database-backed message queue carries two identical copies of the logic that locks the connection, commits it and unlocks it: one runs on shutdown and one runs in the periodic flush. I want one shared routine so that both paths behave the same and future changes only touch one place.

Today `close()` calls `super.close()`, cancels the timer, then locks the connection, calls `connection.commit()`, unlocks in a `finally`, prints the stack trace of any exception, and finally closes the connection. The timer-driven task does the same lock/commit/unlock/print block inline. It runs when more than 1000 ms have passed since `lastChange` or when `counter % counterDivider == 0`. The two copies can drift apart, for example if one path later gains different error handling or locking.

I'll pull the block into a private `commit()` method. `close()` then becomes cancel timer, `commit()`, `closeConnection()`, and the timer task calls `commit()`. Ordering stays the same: the commit still happens before `closeConnection()`, and exceptions are still swallowed and printed, so a failed commit on close still lets the connection close. A test should check that close still commits pending inserts before closing, and that the periodic path still commits.